The attributes parser does not build. Its parsing, matching and lookup code all rely on a per-line entry type, written under the odd name `Attributes$Entry`, that has no definition anywhere in the source. I want that entry type defined inside the class so the file compiles and gitattributes lines can be parsed and matched again. Each entry should keep the pattern as written, a reusable matcher for that pattern, its attributes and the original line. It should also print readably when debugging. Existing lookup and matching behaviour should stay the same.

The class keeps its entries in a list, in file order. A line that parses becomes an entry object, and a line that does not is stored as a plain string. Lookup walks the list from last to first, calls `match` for each item and keeps the first attribute it sees for each name, so the last matching line wins. `match` strips a leading '/' from the path and skips anything that is not an entry. It resets the entry's `matcher`, feeds it the path, and reads `e.matcher` and `e.attributes` along the way. `parseEntry` builds an entry from a name, an attribute array and the source line. All of these refer to `Attributes$Entry`. It is unclear why it is spelled that way, but no type by that name is declared in source, so none of this compiles.

I'll declare a static nested class `Entry` inside `Attributes` and replace every use of the `$` name with it: the local in lookup, the local in `addLine`, the return type of `parseEntry` and its constructor call, and the signature, `instanceof` check and cast in `match`. Keeping the class nested and package-private fits how it is used. It is an internal record of one line, and the `Attributes.Entry` name matches what the code was already reaching for. A separate top-level class would widen its visibility for no gain.

The constructor takes the pattern name, the attributes and the source line. It keeps `pattern` exactly as written, and builds the `FileNameMatcher` from the name with any leading '/' removed, using '/' as the separator. That matches `match`, which also drops a leading '/' from the path before feeding it, so an anchored "/a.txt" lines up with "a.txt". The constructor throws `InvalidPatternException`. `parseEntry` already wraps the construction in a try, and I still need to check that its catch handles that exception and returns null, so a bad pattern ends up stored as a plain string rather than aborting the parse. I'll keep `source` as a private field even though nothing reads it yet, because it records which line the entry came from.

I'll add a `toString` that prints the pattern and then the attributes via `Arrays.toString`, which needs the `java.util.Arrays` import. The matcher is created once per entry and reused across queries. That only works because `match` calls `reset()` first, and I'm leaving that in place.

Tests should check that "*.txt text" followed by "a.txt -text" gives a.txt -text, that a leading-slash pattern matches a path given with or without a leading '/', and that an unparsable or invalid line is skipped without breaking matches on the lines around it. It is also worth asserting that querying the same entry twice in a row gives the same answer, which covers the matcher reset.